The Offers tab on the home screen's bottom bar never lights up when it is chosen. Also, the other tabs keep whatever highlight they had, so the wrong tab can look selected. Separately, when the app returns from the background and the splash opens a fresh home screen, that screen always starts on the default second tab. It should reopen on the tab the user last had open. Both problems leave users unsure where they are.

Right now, once the first fragment is added, setup always calls setIndexSelected(1). So a new HomeActivity created by a hot start ignores the last-tab value passed in the "lt" extra and opens on the default tab. The home screen already seems to handle that extra in onNewIntent, which probably reads it and selects the tab, so I want the startup path to reuse it. If "lt" is missing, keep setIndexSelected(1). If it is present, call onNewIntent(getIntent()) instead of duplicating the parsing. I still need to check that onNewIntent is safe to call this early, once the first fragment commit has been queued.

The highlight problem lives in the switch inside setIndexSelected. Cases 0 to 3 toggle rb1Home through rb4Home, but nothing ever touches rbHomeOffer. The Offers button therefore never gets selected, and it never gets cleared either. Each existing case should also deselect rbHomeOffer, and a new case 4 should select only rbHomeOffer. That assumes the offers tab uses index 4, which I should confirm against how it is wired.

A test should tap Offers and check that rb_Home_offer is selected and rb2Home is not. It should then tap Me and check that Offers is cleared. Finally it should background the app and bring it back, and check that the new HomeActivity is a different instance, reports index 3, has rb4Home selected, and shows the Me content.